SplashActivity has small readability problems. One place spells out the fully qualified android.content.Intent where the short Intent name would do. getDataCompleteListener stores its anonymous DataListener in a local variable named crmListener only to return it. The code should read cleanly and behave exactly as it does now.

The settings dialog's click handler builds its intent with the fully qualified android.content.Intent to open Settings.ACTION_SETTINGS for a result. Elsewhere the class uses plain Intent, for example the intent passed to SplashActivity.this.startActivity in the data callback. That suggests Intent is probably already imported, so the short name should compile the same. It is still worth confirming that nothing else named Intent would shadow it. In getDataCompleteListener, the anonymous DataListener goes into crmListener and is returned a few lines later. The name "crm" says nothing about this class, and the variable adds nothing.

I'll return the anonymous class directly, drop the variable, and leave getCallback's body unchanged. Renaming the variable would be the other option, but an immediate return is simpler. This goes with related cleanup that gives listener variables clearer names elsewhere. There is no behavioural change, so a successful build is enough. A quick manual run of the splash flow would confirm the callback still starts the next activity.